The MgrAssignmentGroup constructor has misleading parameter names. The one called title becomes the entity id, date is stored as the title, and name as the subtitle. Callers can easily pass the wrong values. The parameter names and the doc comment should describe what each argument really is.

Today MgrAssignmentGroup takes (title, date, name, items). It passes title to super as the entity id, stores date in this.title and name in this.subtitle. The doc comment spells out this mismatch instead of fixing it. What actually goes into title and subtitle is a person's first and last name, so the names read wrong. MgrCompletedCourseGroup has the same problem with (name, externalUserName, date), and I'm renaming it the same way so both groups read alike.

I'll rename the parameters to id, firstName and lastName and rewrite the comment. I won't rename the title and subtitle fields. Other code probably reads them, and changing field names would spread the change beyond this class. Argument order and behavior stay the same, so existing callers compile and behave as before. I should still check the call sites to confirm they really pass id, first name and last name in that order. A simple test can build a group and assert that the id, title, subtitle and items land where expected.